Several Robolectric list tests (search, orders, messages, homepage, price tabs) each hand-roll the same two gestures on an XListView: tapping the "load more" footer and a synthetic pull-down drag to refresh. The code is duplicated almost verbatim across files, and PriceTabTest keeps its own private copies. Make these gestures shared test utilities, so every test triggers paging and refresh the same way and a fix only has to be made once.

Today each test clicks the last adapter item, the footer, by calling getView(getCount() - 1, null, xlv).performClick(). For the pull-down, each test takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (100, 100), ACTION_MOVE events from y=150 to 700 in steps of 50, and an ACTION_UP at 700. SearchActivityTest does the click inside its own loadMore() helper and writes the drag out inline. PriceTabTest already wraps both in private static loadMore/pullDown methods. The other tests inline the sequences. Any change to the gesture, such as a different drag distance, would have to be copied into every file.

I'll add static loadMore(XListView) and pullDown(XListView) to TestService, which the tests already use for await. I'll move PriceTabTest's bodies there unchanged so the behaviour stays the same. Then I'll delete its private copies and switch every call site over. The SystemClock, MotionEvent and now-unused ListAdapter imports go away in each file. SearchActivityTest keeps its own loadMore() wrapper, because that wrapper also waits for the pw progress view to be GONE. Its body just delegates to TestService now. The existing assertions on toasts and row counts after paging and refresh stay as they are, and they should keep passing. That is what tells me the shared helpers behave the same as the inline code did.